The analytics listener interface gives most of its callbacks an odd "2" suffix: onLogin2, onCheckout2, onSearch2 and so on. onAppRatedWithStore is the exception. The names should be the plain event names, so that callers and implementers read naturally and the interface is consistent.

AnalyticsListener declares ten callbacks with a trailing "2": onAppRated2, onLogin2, onScanSearchSuccessful2, onCheckout2, onPurchased2, onScanSearchNoResult2, onScanOpen2, onAddToCart2, onItemView2 and onSearch2. onAppRatedWithStore has no suffix. It is unclear why the suffix is there, and it carries no meaning. The log messages in the implementations already print the unsuffixed names, such as "onCheckout()". I'll drop the suffix from each method and leave the signatures and parameters as they are. This is a pure rename, so I don't need deprecated overloads or default methods to bridge the old names.

Every implementer has to follow: LogAnalyticsListener, FacebookAnalyticsListener, FirebaseAnalyticsListener, and MultiAnalyticsListener, which also forwards each call to its listeners under the new names. Call sites elsewhere in the app that invoke the suffixed methods probably need updating too, so a project-wide search is needed. The compiler will catch any misses through @Override and the interface contract. No behaviour changes, so the real check is a clean build. A test can confirm that MultiAnalyticsListener still fans each renamed callback out to all of its listeners.